Tapping the "load failed" view shows the loading spinner and asks for more data, but the view's status stays in the failed state, so anything that reads the status or redraws the view is out of step. Also, every redraw while loading fires another load request. Retry should properly enter loading, and each entry into loading should request exactly one load.

Right now `showLoading` does two jobs: it toggles the visibility of the three views and calls `loadMoreListener.onLoadMore()`. `onRetryClick` calls `showLoading` directly, so `loadMoreStatus` keeps whatever value it had when the failure was shown. Because `updateView` probably routes status 1 to `showLoading`, any redraw through `updateView` while loading triggers another load request. Keeping the listener call inside `showLoading` and only changing retry to go through the status setter would fix the stale status. It would still leave that redraw side effect in place.

So I am making `showLoading` purely visual. I am moving the listener call into `setLoadMoreStatus`, guarded by `status == 1` and a null listener check. Retry then becomes `setLoadMoreStatus(1)`. It updates the status, redraws, and requests a load once. Calling `setLoadMoreStatus(1)` repeatedly still requests each time, and that stays intended. The comments on the retry click and on the loading request need to match.

Tests should pin down four things. A retry click leaves the status at 1 and calls `onLoadMore` exactly once. Setting status 1 twice calls it twice. Other statuses never call it. A null listener is tolerated.